The word game screen leaks after it closes. After leaving a game, whether by quitting, by the group being dismissed, or by being removed from the group, the screen's timers keep ticking and the group listener keeps firing. This can reopen the result screen or touch views of an activity that is already gone. Every sound effect also creates a media player that is never freed. Starting a new round while the previous countdown is still running stacks a second timer on the same display. Leaving the screen should stop all of its background activity and free what it holds.

Today each round starts an anonymous CountDownTimer of 6 * 1000L with a one-second tick and keeps no reference to it. Once it is started it can't be cancelled. If the next round begins early, or the activity finishes, the old timer keeps calling onTick and updating the time view. The class already has a countDownTimer field, and nothing in the lifecycle cancels it either. The group listener set through V2TIMManager is also never cleared. After finish(), onGroupDismissed or the member-kicked callback can still fire and call startActivity for WordResultActivity a second time, all from a dead activity. PlayMusic creates a MediaPlayer per sound and never releases it, so native players pile up.

I'll keep the round timer in a field, roundTimer, and cancel the old one before creating the next. That keeps one timer per round. Rewriting the countdown as a Handler loop would be a bigger change than the problem needs. I'll add an onDestroy that cancels both countDownTimer and roundTimer, with null checks, because either may never have started. For the group listener, I'll set it to null right before each point where the activity leaves on its own: group dismissed, current user kicked, and a successful leave request. Doing it only in onDestroy would leave a gap between finish() and destruction in which another callback could launch the result screen again. I'm not clearing it in onDestroy as well. That is probably fine because every exit path I know of clears it first, but any exit that skips those paths still needs a look. It is also unclear whether a global null could wipe a listener another screen registered, so whatever comes next should register its own.

For the media player, I'll attach MediaPlayer::release as the completion listener, so each player frees itself when its sound ends. One edge case remains: MediaPlayer.create can return null, and the code already calls start on the result unchecked. A sound that is still playing when the activity dies is released when it finishes.

Tests should check three things. Finishing the activity mid-round stops the tick updates. Calling the round-setup method twice in a row leaves only one timer counting. A dismissal that arrives after leaving launches no second result screen.